The encoder handler marks its API-gated methods with bare integers such as 16 and 18. A reader has to remember which Android release each number means. The API requirements should be stated by release name instead, so they are self-explanatory and match the rest of the codebase.

In AvcEncodeHandler, getSurface carries @TargetApi(18) and startRender carries @TargetApi(16). The behaviour is fine, but the bare numbers are magic values. I want the Build.VERSION_CODES constants instead: JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. That needs an android.os.Build import next to the existing TargetApi import. These constants are compile-time ints with the same values, so lint and the runtime see no difference. This is purely about readability, and I have no reason to touch the version checks or the method bodies.

The same cleanup has to happen together in CommonEncodeHandler, which overrides these methods and has its own annotated helpers like drainEncoder and stopEncoder. It also applies to MapApplication's warmUpEgl, which is 17 and becomes JELLY_BEAN_MR1. Doing them together keeps the style consistent across the hierarchy. No behavioural test is needed. A clean build and a lint pass with unchanged NewApi results are enough to confirm the values mapped correctly.